Intent extras for the web page and full-screen recorder activities are keyed by hand-typed strings repeated at each caller. A typo or rename on either side silently drops the title, URL or recorder type. Callers and receivers should share one definition of each key.

Right now openWebPage in BaseFragment puts the title and URL under the literals "TornerenWebActivity.web.title" and "TornerenWebActivity.web.url", and a comment warns that the receiving activity must read exactly those texts. In the same way, V3MainActivity and RecorderFragment both pass the recorder type under "RecorderFullScreenActivity.start.type". Nothing ties these strings to the code that reads them, so a mismatch compiles cleanly and only shows up as a missing extra at runtime.

I'll have each receiving activity own its keys as public constants, TITLE_EXTRA and URL_EXTRA on TornerenWebActivity and EXTRA_RECORDER_TYPE on RecorderFullScreenActivity. Every caller then references them, and the comment can go. The activities' own getExtra reads need to use the same constants, which I still have to check. The constant values should probably stay equal to the old literals so nothing else that builds these intents breaks. I should also search for other copies of these strings. A test should start each activity through the caller path and assert that title, URL and recorder type arrive.